When a note that is open in the editor is moved into a space, by way of the note info screen and the space's row, the move itself works. The note ends up in the space's notebook, it is held in the space, and it reaches the service. What is not known is whether the editor follows the note after the move. Text typed afterwards could land in a stale copy or create a second note. The spaces test should show that typing after the move updates the moved note, that only one "Seeds" note exists, and that the service holds that single note with the new text.

Right now the spaces test opens a note, moves it into the space's notebook from the note info screen, and passes the info activity's result back to the editor. It then checks three things: that co_space_note holds a guid for the space, that the notes row for that guid has the space's notebook as its notebook_guid, and that after a sync the service's findNotesMetaData results include the moved guid. It never uses the editor again. A move that writes the note anew under a new guid could leave the editor tied to the old guid, and none of those checks would catch it. Other job tests are gaining the same follow-up, for notebook moves, tag edits and title-only renames, so it makes sense for spaces to match.

I will reuse NotebooksJobTest.typeAndLeave and body, since the notebooks test needs the same type-then-leave step. I will call them with the opened editor, its page, the fragment again, and the moved guid. Then I will wait until openedPage.answer() is not null and the stored body of the moved note contains "leeks". The device-side count of active notes titled "Seeds" must be exactly 1, which shows the typing went into the moved note and did not produce a second note.

On the service side, matching with anyMatch is too loose: a duplicate would still pass. So I will collect the filter's results into a List of Note, which needs the app.auth.Note and java.util.List imports. I will require size 1 with that one guid equal to moved, and I will also fetch the content through getNote and require "leeks". Any exception while polling still returns null, so transient failures keep the wait going. The sync call and filter.setInactive(false) stay before the wait. The comment above the move gets one more clause saying the editor goes on with the note.